The edit-share image grid no longer builds, because the application class's context accessor it calls is not the one the application class now offers. Thumbnails should load with the application-wide context as before, so the share editor compiles and shows its images again.

In onBindViewHolder the adapter loads each goods image through ImageLoader.create(MegouApplication.getContext()). It deliberately uses the application context rather than the item view's context, as the comment says. The surrounding code is being moved to a new set of names. In the activity, ToastUtil is becoming ToastUtils, initViews is becoming initView and readIntentExtras is becoming parseIntent. On that basis, the application accessor is probably now getAppContext and getContext no longer resolves. I should still confirm this against MegouApplication.

The fix is to call getAppContext in the same place and keep the application-scoped context. I don't want to switch to holder.itemView.getContext(). That would change the loader's lifetime behaviour, which the comment calls out as intended. The select icon, the video thumb visibility and the listener binding all stay as they are. Other callers of the old accessor across the project need the same rename. A test should check that binding a position inside goodsImgs loads its path into logoIv without error.